Java code such as the Room insertion adapters needs to read and write the fields of Category and the related store and network classes directly, as entity.id or entity.status. Today those are Kotlin properties reachable only through getters and setters, so field access from Java does not compile.

Category is a Parcelable Kotlin class whose constructor declares eleven var properties. Kotlin compiles each one to a private backing field plus a getX/setX pair. The new Java insert adapters bind values by reading fields straight off the entity, for example entity.order and entity.questionCount. That needs public fields. Annotating each constructor property with @JvmField exposes the backing field as a public field and drops the accessors. I could rewrite the Java side to call getters instead, but then the Java and Kotlin models would follow two different conventions.

Java callers that use getId() or setLabel() will break, so those still need a look. CategoryEntity, CategoryResponse and FriendEntity get the same treatment. CategoryResponse also loses internal so Java outside the module can reach it. A test should check that Category still round-trips through a Parcel and that its equality and hashCode are unchanged.